The community view models call several different request helpers and two copies of SingleLiveEvent. This user view model mixes requestToLiveData (with loaderBlock and liveData) and request (with onSuccess and onError), imports the event from event, and publishes with post. Other view models use network.request, requestWithCallbacks or the core.ext launch helpers. I want this view model on the one request API from ext and the livedata SingleLiveEvent, with the same behaviour, so the old helpers can be dropped. I also want the paged LiveData to hold non-null items, so observers stop null-checking every row.

CommunityUserViewModel does two kinds of work today. The shield and unshield actions go through ext.request with onSuccess and onError callbacks. Each callback posts an ActionResult, carrying the userId and, on failure, exception.errorMsg, to a SingleLiveEvent imported from event, using post. The two paged loaders, loadLikedArticles and loadShieldUsers, use requestToLiveData with loaderBlock, liveData and a trailing positional true. They write into MutableLiveData typed as ApiResult of DataPageModel with nullable ShieldUserData or LikedArticle.

The goal is one calling convention across the community view models: request(block, success, error) for callback-style calls and request(block, resultState) for calls that write straight into a LiveData. SingleLiveEvent then comes from livedata. Since that class is published with postValue, every post call becomes postValue. I am moving to the helper the other view models are moving to rather than keeping requestToLiveData as a thin alias. Two names for the same thing is what caused the drift in the first place.

A few things need care. The loaders pass true positionally after the named resultState, so the unified request must still have that flag as its third parameter, or the call will not compile. I need to check that in ext. The ApiResult error still has to expose errorMsg under the new error callback. Making the DataPageModel items non-null tightens the types: any fragment or adapter that observes shieldUsers or likedArticles and was written against nullable items probably needs its safe calls adjusted. I should also check that the API return types for getShieldedArticles and getShieldedUsers now match the non-null element type, otherwise the resultState argument will not type-check. I also need to confirm that ActionResult still resolves here, since a version of it now exists under action.

For tests I want to pin down behaviour, not wiring. A successful cancelShieldUser should emit ActionResult(true, userId) once on unshieldResult. A failure should emit false with the server message. The same holds for the shield path on shieldResult. Each loader should deliver its ApiResult into the matching LiveData for the requested page.